Several names on the main screen, and one shared counter, do not say what they hold, which makes the image-selection code hard to follow and easy to misuse. The developer-page link is named as if it were a name. The shared count of selected pictures has a cryptic name. The flag for where an image came from (gallery or camera) has a vague name. A helper has a misspelled name. The background task's parameters are named after unrelated things. I want names that describe their contents, with behaviour left exactly as it is, so later fixes to the six-image limit are safer.

Today the main screen keeps a URL in a field called DEVELOPER_NAME and opens it when the "more apps" view is tapped. It tracks how many pictures are held in a public static field, Global.lop. It chooses between the gallery path and the camera path in the background task through an int called var_set, where 0 means gallery and 2 means camera. It decodes and rotates images through a private method spelled rotate_imge. Inside the saves AsyncTask, doInBackground takes its path argument as ISBN, and onPostExecute receives its Boolean result as a parameter called string. Nothing here is broken. The logic works, but every one of these names either misleads or says nothing, and the comments have to carry the meaning instead.

The plan is a rename with no change in behaviour. DEVELOPER_NAME becomes DEVELOPER_PAGE, because it holds a link and not a name. Global.lop becomes imageCount, which matches the existing javadoc in Global ("The number of pictures held, at most six"). var_set becomes imageSource. rotate_imge becomes rotate_image. ISBN becomes paths, since the gallery branch passes a file path. The Boolean becomes loaded, because false means the bitmap could not be decoded. Every comparison, limit and assigned value stays as it is. That covers the checks against 6 in both camera entry points, the greater-than-0 through greater-than-5 checks in AddAction, the 0 and 2 values for the source, and the assignment of 1 after a successful load.

The code hints at a bigger cleanup. The 0 and 2 source values could become an enum or a boolean. The counter could be made private behind an accessor that always derives from bitmapArray.size(). AddAction's six copied blocks could become a loop. I am deliberately not doing any of that now. Each of those changes behaviour or structure, and mixing them into a rename would make review harder. A pure rename can be checked almost mechanically, and it makes those later changes easier to read.

What else has to change: Global.lop is public and static, so the declaration in Global changes too. Any other class that reads or writes it would stop compiling, so I still need to search the whole project for lop and update every use. rotate_imge, DEVELOPER_NAME, ISBN and string are private or local, so they are confined to this class. var_set has package visibility. The inner saves class reads it, and I should confirm nothing else in the package does. The comments that mention the old names need updating as well. They explain real ordering constraints, such as the source flag having to be set before saves runs, and the counter having to be updated before AddAction. Those comments should stay accurate under the new names rather than point at identifiers that no longer exist.

There are a few edge cases where a careless rename could shift behaviour. onCreate resets the counter to 0, onResume syncs it to bitmapArray.size(), RemoveAction resyncs it before calling AddAction, and onPostExecute sets it to 1 after a successful load. All four assignments must keep the same values and the same order. The "reached" toast and the rule that keeps image_scroll visible even at a count of 0 are untouched.

For verification, the build succeeding is the main signal that no reference to the old names remains. A useful test would pin down behaviour that should be identical before and after. After removing an image, the counter equals the list size. With six images held, the camera path shows the six-image toast and does not start. A failed decode shows the "can't be opened" toast and skips moving to Collage.